SettingsActivity carries some leftover clutter. The player-transparency dialog keeps a redundant second reference to its SeekBar only so the OK listener can read it. The rating dialog's click handler fetches a PackageManager that it never uses, and its import is now dead. Please tidy this up so the settings screen is easier to read, with no change in behaviour.

In the transparency dialog, I look up the SeekBar into a non-final local named seekBar. Then I copy it into finalSeekBar, with a comment saying the OK listener reads the bar through that final reference. The change listener is attached through seekBar, and the OK button's onClick calls mSharedPref.saveTransPlayer(finalSeekBar.getProgress()). The alias exists only because the anonymous listener needs a final or effectively final capture. Declaring seekBar itself final meets that need directly. So I make it final, drop the alias and its comment, and point the OK handler at seekBar. The value saved is still the raw progress, so what initViewPrefValue reads back stays the same.

The rating button handler assigns getPackageManager() to a local named manager that nothing reads. Only packageName from getPackageName() feeds the try block, so the call and the PackageManager import can both go. Before removing the import, I still need to check that no other part of the file uses PackageManager, or it won't compile. Nothing here changes behaviour. A check only needs to confirm that moving the bar and pressing OK still stores that progress value, and that the rating button still opens as before.